The contact list in the "add to conference" picker is blank, because its adapter builds no row views. Every contact in the list should show as a proper row, drawn with the same contact row layout used elsewhere, so users can see and choose who to invite.

Right now `AddToConferenceContactsAdapter.getView` returns null. It is a `BaseAdapter` that already keeps a `rows` list and an `mInflater`, but nothing ever turns a row into a view, so the list has nothing to show. What I need is the usual convertView pattern. If a recycled `view` comes in, I take the `AddUserViewHolder` from its tag. If not, I inflate `R.layout.tc_contact_ab` into a new holder, inflating against `viewGroup` without attaching it.

I bind the holder by peer id, using `((ContactRow) rows.get(i)).getPeerDesc().getId()` with a null second argument, and return `holder.itemView`. Reusing the existing holder keeps this row looking like the other contact lists and avoids a second copy of the binding code. Two things still need a look. I should confirm that the holder's constructor sets itself as the view's tag, or recycled views will come back without a holder. I should also check what `initView` does when its second argument is null. A test should show that each position inflates a row bound to the right peer, and that a recycled view reuses its holder.